On the one-key backup screen, pressing Cancel during a backup or a restore hides the progress panel, but the copy keeps running in the background. When a transfer fails, nothing happens: the panel stays up, the screen still thinks a transfer is running, and the user gets no message. Leaving the screen while groups or backup files are still loading leaves them unloaded when the user comes back. Cancel should really stop a transfer. A failure should end the transfer cleanly and tell the user why. Returning to the screen should finish any loading that leaving it cut short.

Right now `cancel(View)` hides the panel, cancels `scanTask` if it hasn't finished, and signals `cancelSignal` for the contacts query. The backup and recover threads are created inline, with `new RecoverThread(...).start()` and `new BackupThread(...).start()`, and no reference is kept. So there is nothing to cancel, and the transfer runs to the end behind a hidden panel. I'll keep the running thread in a field typed as `TransferThread` and call its `cancel()` from the Cancel handler. One field covers both directions because only one transfer runs at a time. The threads then report a cancelled end through message 24 instead of the normal completion, 23.

The recover callback's `onError` is empty. A failure therefore leaves `state` unchanged and the operate panel visible, and it never says what went wrong. I'll make it set `state` to `STATE_IDLE`, hide the panel with `setOperateVisibility(View.GONE)`, and show the message in a short Toast. The backup side gets the same handling in its listener, and `BackupThread` now sends message 25 with the exception text when it throws. The UI ends up in the same place whether a transfer finishes, is cancelled or fails.

`onStop` cancels an unfinished `scanTask`, and its comment says cancelled tasks are not restarted on return. `onResume` starts `loadTask` only when it is null. After an interrupted load the field is non-null, so the groups never load again. I'll also restart `loadTask` when `isCancelled()` is true, and `scanTask` under the same condition. A restarted load needs a fresh `CancelFlag`. The old one has probably already been signalled, and reusing it would abort the new query at once. The permission branch still comes first, so `loadTask` does not restart until the permissions are granted.

I'm only restarting tasks that were cancelled, not tasks that are null or finished. A null `scanTask` means no scan was ever requested, and a finished one already delivered its result. Restarting those would cost work and could reset the list under the user. I'm also not restarting the transfer threads on resume. Nothing in `onStop` touches them, and repeating a half-done restore would be wrong anyway.

There is also a threading problem in `ScanFilesTask`. `doInBackground` writes `recoverFiles` on the worker thread and returns null, and `onPostExecute` reads the field. If the task is cancelled and started again, an old worker can overwrite the list while the UI thread is using it. I'll have `doInBackground` return the scanned list and assign it to `recoverFiles` in `onPostExecute`. That method doesn't run for a cancelled task, so a stale scan can no longer replace the field. Other code that reads `recoverFiles` still needs a check to confirm it only runs on the UI thread.

Tests should pin down these cases. Pressing Cancel during a backup and during a restore stops the thread and leads to the cancelled message, not the completion. A failing transfer returns the screen to idle, hides the panel and shows the error text. Stopping the activity during the group load or the file scan and then resuming it runs that work again to completion. A load restarted this way is not aborted by the earlier cancel. `recoverFiles` changes only when a scan completes.